The tax tests lack coverage of the Monthly Tax Computation screen in ESS. A test is needed that opens it and checks that it defaults to the newest pay date, 30 Nov 2026, and shows the employee's name. After picking 31 Aug 2026 it should check the Basic row (month's share and year to date), the tax deducted this month, and the balance tax. Each test must also start clean, as if in a fresh process, rather than inheriting the first test's ended session.

The test class's setup clears the static maps in TaxServices (declared, rents, regimes), then runs splash and login. The existing tests check the yearly computation rows through `row(...)`, and a `columns(...)` helper already renders a monthly row as "description: column values". No test drives the monthly screen yet. When I add one, there is a catch. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, so after the first test it still holds that run's application, whose session has ended. A later test would get view models tied to the stale application.

Real processes never see this because the static resets on a new process. The cleanest match is to null out the factory's `sInstance` field by reflection in setup, before splash and login. I choose that over rebuilding the app another way because it keeps the fix inside the test and mirrors what a fresh process does. It does rely on the private field name, which is fragile if androidx renames it. I'll explain the reason in a comment.

The monthly screen loads in stages: pay dates, then employee details, then the newest month's computation. So the test waits up to five frames until the `tax_month` view shows something. Then it asserts "30 Nov 2026" and "Asha Rao". It picks "31 Aug 2026" with `pickPayDate`. It pins Basic as "60000 300000 720000", Tax Deducted as "7189 35945" with an empty third column, and Balance Tax as 50323 in the last column. The Tax Deducted values should show the month's figure being a twelfth of the year's tax.